The eight-game grid view exposes public getters for its game list, module and callback, and probably nothing but its item click listener uses them. That widens the view's public surface for no real purpose. The listener should read the view's state directly, so those accessors can be dropped, while click logging and game selection behave exactly as they do now.

Today `EightGameViewItemClickListener.onItemClick` reaches into the view only through `getGameList()`, `getGameModule()` and `getCallback()`. It reads the entry at `position` before checking the callback, returns early on a null entry, then logs "module_banner_click" with game_id, position, module_id, module_postion and type "3". Last, it calls `onSelected` with the game id. I want the listener to use the view's `gameList`, `gameModule` and `callback` members directly, as the Fictitious and CP listeners are being moved to do. The Seven and Nine views get static helpers instead, but plain member reads need no wrapper here. I still need to check that those members are reachable from the listener, probably non-private in the same package, and that no other caller relies on the getters before I remove them.

The order must not change. An out-of-range position still throws even with no callback, and a null entry still logs nothing. A test should pin down that ordering, the exact key set and the type "3", and that `onSelected` receives `game.getGameId()`.